In the chart view, the spacing between X-axis labels and between columns comes out wrong whenever the view width does not divide evenly by the number of X divisions. Labels and bars drift and leave an uneven gap at the right edge. The chart should spread items evenly across the full width. Drawing should also leave the canvas state clean when there is nothing to draw.

In drawLineNumber and in both spacing calculations inside drawColumn, spacing is computed as width / axisDividedSizeX. Both operands are probably ints, so the division truncates before the result is stored in the float. For example, a 1000-pixel width with 3 divisions gives 333 instead of about 333.33. That error adds up with each index multiplication, so the last label or column falls short of the edge. Casting width to float before dividing keeps the fractional part. I prefer this to changing the field types, which other code probably depends on. There are three call sites, and each needs the same fix.

While in drawColumn, I notice the guard on axisDividedSizeX and axisDividedSizeY runs after canvas.save(). An early return there leaves a save with no matching restore, which probably leaks state into later drawing. Moving the guard above the save fixes that. The zero checks still prevent division by zero. A test should check that for a width not divisible by the division count, the spacing equals the exact float quotient.